Typing "network stresstest" in the dev console toggles the stress test on even when no fight is in progress. The stress test acts on the room's monsters, so outside combat it has nothing valid to hit. The command should refuse outside a fight, tell the user so, and leave the test off.

Right now the "stresstest" branch of NetworkCommand flips allowStressTest, logs whether it is on or off, and, when it turns on, goes on to start the test, probably by queuing StressTestAction. None of that checks where the player is. The queued action works on the current room's monsters, so from the map, an event, a shop, or before a run has a room, it has no valid targets and probably fails.

I'll guard the branch before the toggle. If AbstractDungeon.getCurrRoom() is null or its phase is not AbstractRoom.RoomPhase.COMBAT, log "Network stress test needs a fight" and return, so the flag is never flipped. Checking the room phase rather than whether a monster group exists also excludes rooms whose fight is already over. Checking for null covers the console being used with no room at all. A test should run the command with a player but no fight and assert both the message and that allowStressTest stays false.